The leave-order flow can crash when the order fetch finishes, whether it succeeds or fails, after the user has navigated away from the fragment. The callbacks should quietly do nothing once the fragment is no longer attached or has no view.

Today the subscriber in LeaveOrderClickListener has both an onError and an onNext callback. Each one hides fragment.mLoadingView by calling setVisibility(8). onError also logs the failure and calls ErrorToaster with fragment.getActivity(). Neither callback checks the fragment's state first. If the request returns after the fragment has been detached or its view destroyed, mLoadingView is probably stale or null, and getActivity() may return null. That is where the crash comes from.

I'll add an early return at the top of each callback when !fragment.isAdded() or fragment.getView() == null. Both checks are needed because a fragment can still be added while its view is already torn down, for example on the back stack. I'm leaving the Log.e call ahead of the guard so failures are still logged. Unsubscribing when the view is destroyed would be cleaner, but that means changing the fragment's lifecycle code, and this guard keeps the fix inside this file. A test should finish the observable after the fragment's view is destroyed, once for onError and once for onNext. It should check that nothing crashes and no toast is shown.